In the educate article list, pagination can drift. When a load-more request fails or returns an error, the next load-more still skips ahead a page, so articles go missing. Paging should always continue from the last page that actually loaded.

Right now getData computes the next page from homeIndexPost.page + 1. That is whatever page was last requested, not the page that came back. If a load-more call fails, or the response code is not HttpCodes.SUCCESS, the page counter has already moved forward. The next scroll then asks for the page after the failed one, and one page of articles is never shown. I want the page number to follow confirmed results instead.

I will keep a loadedPage field and set it from json.result.current_page inside the success branch of the homeIndexPost callback. Using the server's current_page probably keeps it consistent with the per_page and total check that already decides whether load more stays on. Type 0 still resets to page 1, and any other type asks for loadedPage + 1, so after a failure the same page is requested again. The field starts at 0, so a non-zero type before any success asks for page 1.

A test should fail a page-2 request and check that the next load-more asks for page 2 again, not page 3.